In the adapter's getView in CustomAppActivity, the local variables for the row layout and its image, name and checkbox views are named with the "m" prefix. The codebase uses that prefix for fields such as mContext and mAppInfoData. Readers can easily mistake these locals for adapter state. The names should follow the convention, with no change to what the list shows or how it behaves.

Right now getView inflates list_item_custom_app on every call and keeps the result in a local named mLayout. It then finds the image, the text and the checkbox into mAppImg, mAppName and mAppShow. Each row's icon, name and checked state come from mAppInfoData at the given position. These are plain locals, but the "m" prefix signals a member field, the same way mContext and mAppInfoData are used. That makes the method misleading to read. The fix is to drop the prefix: layout, appImg, appName and appShow.

I could also reuse convertView or add a ViewHolder while I'm in here. The comment says convertView is deliberately not reused so each row reflects only its data. Changing that would change behavior, so I'll keep this to a pure rename. The inflate call, the casts, the view IDs and the values set all stay the same, and layout is still what's returned. Nothing outside the method refers to these locals, so no other code needs updating. Behavior is unchanged, so the existing list display is enough to confirm that rows still show the right icon, name and checkbox state.